In FortuneDetailActivity the array of star rating images is named `starts`, a misspelling of "stars". The name reads like "start" and makes the rating-to-image lookups confusing for anyone maintaining the fortune detail screen. The field, its doc comment, and every place that uses it should use the correct word. Behavior stays exactly the same: a rating of n still shows the nth star image.

The activity keeps a private int array, `starts`, holding R.drawable.star1 through star5. Its doc comment says index n-1 holds the image for rating n. When fortune data arrives, the handler parses four string ratings (getZongHeShu, getAiQingShu, getGongZuoShu, getLiCaiShu) with Integer.parseInt and subtracts one to index the array for zongheImg, aiqingImg, workImg and licaiImg. The only problem is the name. "starts" suggests a start position, not star images, so a reader has to check the initializer to see what it holds.

I'll rename the field to `stars` and change the four lookups and the example in the doc comment to match. Because the field is private, the rename should stay within this class. I'll still search the project for the old spelling in case reflection or a copied snippet depends on it. I'm not touching the lookup logic. The parse-and-subtract still throws if a rating is outside 1 to 5 or isn't numeric, but that's a separate concern from this rename. No new test is needed for a pure rename. A compile is enough, and a rating of 3 should still show star3 unchanged.